The InMobi adapter always lays out its banner at 320x50 dp, even when a medium rectangle (300x250 dp) is requested. That ad gets squeezed or clipped. The banner and its container should take the requested size, so both standard banners and medium rectangles display correctly.

Just before building the layout params, the code already converts `width` and `height` from dp to pixels with `ViewUtils.dpToPx`. It then ignores them. The `RelativeLayout.LayoutParams` for the banner is hard-coded to `dpToPx(320)` by `dpToPx(50)`, so a 300x250 request still gets a 320x50 slot. The fix is to build the banner's params from the converted `width` and `height`. The container also needs a layout of that same size, so I give `adContainer` fresh `RelativeLayout.LayoutParams(width, height)` and don't leave it sized for the old banner. The bottom-aligned, horizontally centred rules stay as they are. I also update the class doc comment to mention the medium rectangle.

I still need to check how `width` and `height` are chosen upstream and confirm they hold 300x250 for a medium rectangle. I don't touch the existing issue where a second `requestAd` adds the banner again; it remains open.

A test should request each size and check that both the container and the banner end up at the matching pixel dimensions for that density.